The spot-ad listener callbacks are named onProgress(int) and onFinished(boolean), but they actually report a show failure with an error code and a click on the ad. Callers log "onSpotClicked" from onFinished, which misleads anyone reading the code. The callbacks should carry names that match what they report.

In the splash screen's ad listener, onProgress takes an int and switches on it. Codes 0 to 4 are only logged (code 0 logs "无网络"), and any other value is ignored. onFinished takes a boolean and logs "SplashActivity onSpotClicked". So onProgress is really the show-failure path and onFinished is really the click path, with the boolean telling whether the ad is a web ad. The spot-ad helper already names its parameters errorCode and isWebAd and logs onShowFailed and onSpotClicked. I'm renaming the callbacks to onShowFailed(int errorCode) and onClicked(boolean isWebAd) rather than just adding comments, because the names are the contract.

This is a rename only. The switch cases and the logging stay the same. The listener interface has to change too, along with every implementer: the splash activity, both listeners in SpotAdHelper, and the test's anonymous listener. The code that calls these methods probably needs the same updates, and I still need to check it. The AdControllerTest ordering assertion should then expect "failed42" and "clickedtrue" where it had "progress42" and "finishedtrue". Once the test passes, that would confirm the error code and the boolean still reach the renamed methods in the same order.